Three faults on the sightseeing screen need fixing and guarding with tests. If the rider reaches the end stop and leaves through the brake and exit buttons before the share screen appears, the share screen still opens later; it should not. When no position fix arrives for three minutes, the no-position dialog should appear and close as soon as a fix comes, and do so again each time, even if a provider was already on. A leg view created with a style should draw its line without failing.

The current sightseeing test only checks that braking brings up the leave dialog and that exit finishes the activity. It never reaches the end stop first, so it cannot catch a share screen that opens after the rider has left. I will drive the activity to the route end, leave the usual way, then let the main looper run for 20 seconds and assert that no activity was started. The likely cause is a delayed launch that stays posted after the activity finishes, so exit or teardown has to cancel it. I prefer that to only checking isFinishing when the launch fires, since the test looks at whether any activity started at all.

For the no-position dialog, I suspect the guard around dismissing it is set only once, or only when the dialog is first built. That would explain why a provider switched on before the dialog ever showed, or a second cycle, leaves the dialog stuck or makes dismissal fail. The intro screen had the same fault, and there the fix is to raise the flag each time the dialog is shown. The test enables the network provider first and then runs two cycles. Each cycle idles three minutes, checks that the newest dialog is showing with the missing-GPS title, simulates a fix at the first station on the route, and checks that the dialog is gone.

For LegView, the constructor that takes a style probably skips the paint setup that the other constructors do, so draw fails. The fix is to have every constructor share the same setup. The test builds the view through that three-argument constructor, sets a line colour and draws it onto a small bitmap canvas, and it passes as long as nothing throws.